The floating views, theme fragments and small bubble each read the current volume through a different helper (VolumeState, VolumeHelper, GlobalBridge, PercentLevel). This makes it easy for screens to drift apart. Every UI that shows the level should read it from one shared source, so all displays agree.

Right now FloatDiscoView.refreshProgress sets mSbFloatDisco's progress from VolumeState.getCurrentProgress(). The sibling floating views do the same thing. DefaultThemeFragment reads VolumeHelper.getVolume(), the punk and science fragments read GlobalBridge.getVolumeLevel(), and ScienceSmallFloatView reads PercentLevel.current(). These are four entry points for what looks like the same number. Whether they are truly equivalent still needs a look, since any one could scale or cache the value differently. I'm routing every caller through VolumeController.getVolume() rather than picking one of the existing names and keeping the others as aliases. Aliases would leave the same ambiguity in place.

In this file the change is the import plus the single call in refreshProgress. The other floating views, the three theme fragments and the bubble need the same swap. A test should check that after the volume changes, refreshProgress on each floating view and the fragment labels and seek bars all show the same value VolumeController reports. It should include values above 100, such as 130, which the fragments' comments mention.